The comments in RemoteSyncManagerTest describe the tests with the label "J24". That is an internal tag a reader of the test cannot place. The comments should say in plain words what each test covers, so someone new to the suite understands its purpose without knowing that label.

Two test comments in RemoteSyncManagerTest start with "J24". One introduces the test that runs the sync the way the app does, where the start task follows the sign-ins. The other introduces syncSendsLocalChangesAndTakesNewerRemoteOnes. The label adds nothing the rest of each sentence does not already say, and it only means something to whoever coined it. In the first comment I replace "J24" with "The sync", so the sentence still reads naturally. In the second I drop the prefix and capitalise "Each".

I keep the rest of each description, since it states the behaviour clearly: favourites reach the service at once, newer remote ones return on the interval, and signing in as another account clears the first account's data. Nothing about the tests' behaviour or assertions changes, so no test needs adjusting. Other files in the project may carry the same tag and probably deserve the same cleanup, which still needs a look.